The REST tests for clip search, clip lists, users and roles, settings, smart folders and Aspera file calls only check that each call is turned down with "Not supported in 'Workgroup' edition". They never check what the calls do on a licensed edition. The clip-list query with filters, sorting and included IDs, the filter facets, and the whole clip-list lifecycle go untested, so a broken result would go unnoticed. These tests should instead drive the calls as a caller on a licensed edition and assert real results: counts, ordering, stored values, and that deletions take effect.

Right now the catalog and clip tests stop at the edition refusal. In the W4 search test, the check on `clips?catalogID=` only asserts that the error message reads "Not supported in 'Workgroup' edition". The W6 test is named as if clip lists simply need a licence, and it checks the same message for POST `cliplists`, GET `cliplists` and GET `clips?clipList=Picks`. It also asserts that an in-process GET throws a RuntimeException with that message. None of this says anything about whether these endpoints return the right data. The same pattern repeats in the users, settings, smart-folder and Aspera tests, which are being reworked alongside this one.

The gap exists because the fixture's ordinary `Client` runs as a Workgroup caller. The clip list query applies the hidden-clip rule of the caller's groups, and groups belong to a licensed edition. So every path through groups ends in the refusal. To test the behaviour I need a client that runs under a licensed edition. An `Enterprise` client built from `systemUser()`, with the same `get`/`post`/`put`/`delete`/`call` surface, fits. I would rather not keep duplicating refusal assertions or poke at the server's internals from each test. The plain `Client` still creates the catalog and clips, because those calls already work without a licence. That keeps the setup the same as the rest of the file.

For W4, I keep the inexpensive count and ID queries on `Client`. Then I add an `Enterprise` query on `clips` that passes the catalog query, a filter on `clip.status` equal to Good, `sortBy=clip.name` and `include=IDs`. The useful assertions are these: `totalItems` is 2; the first item by name is "Night city", which proves the sort is applied rather than insertion order; and the second entry of `IDs` is the clip `one`, which ties the IDs array to the same sorted order. For the facets, I fetch `clips/filters` for the catalog query and pick out the `clip.status` entry. Its display name should be "Status" and it should have 2 values. Finding the entry by `field` instead of by position keeps the test stable if the facet order changes.

W6 becomes a lifecycle test. I create clips A, B and D in a fresh catalog, then create "Picks" with `clipIDs` holding only B. Next I post D, A, B to the list. The important edge case is that B is already present. The list should come back as B, D, A, meaning the existing entry is neither moved nor duplicated. I compare the serialised `clipIDs` with `JSONSerializer.serialise`, so order and duplicates are checked exactly, not as a set. `clips?clipList=Picks` must return the names in list order, "B,D,A", not in name order.

Next I update the notes with a PUT and remove D through DELETE on `cliplists/{id}/clips` with a body. Reading the list back, I check that the notes are "best" and the remaining IDs are B, A, still in the same relative order. Finally, deleting the list must remove it from `cliplists`. I match on ID there, because other tests may leave lists with the same name behind.

The old refusal test also covered the in-process route. I drop that assertion together with the refusal checks, since it only pinned down the message. I need to import `JSONSerializer`. I should also check that the `Enterprise` helper, and any shared `catalog`/`clip` helpers used from other test classes, are reachable from this package.